On the game-over screen, coins can silently fail to be credited. When the server is down or returns something unexpected, nothing tells the player. The Facebook banner, interstitial and rewarded ads never load with their listeners attached, so their callbacks never fire. Clicking the Unity banner credits coins on the wrong impressions. Coming back from an ad click can also crash when no follow-up screen is pending. The player should see a server-error message whenever crediting fails, the ads should load and report back, and banner-click rewards should follow the configured cadence.

Right now the coin-credit callback in GameOverActivity catches only IOException and JSONException, and only prints the stack trace. onFailure dismisses the loader and builds a log string that nobody reads. A dropped connection, an error response or any other runtime exception leaves the player on the screen with no feedback. In each of those catch paths and in onFailure, I will call CustomLoader.showErrorDialog with R.string.server_error. I will widen the JSON catch to Exception, so an odd body, such as a null from the error path, is handled too. The JSONException import then goes unused. The same pattern fits the wallet and redeem screens, so I will apply it there as well.

The Facebook ad code calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls the no-argument loadAd(). The listener is never attached, so onAdLoaded, onAdClicked and the others never run. That breaks banner impression counting and rewarded crediting. The fix is to pass the built config into loadAd, for the banner, the interstitial and the rewarded video alike. Re-calling setAdListener might look like an alternative, but the builder form is the one the code already reaches for.

onUnityBannerClick calls clickOnBanner when BANNER_IMPRESSION % BANNER_CLICK is non-zero. That reads as inverted next to the install check in onResume, which uses == 0. I will flip it to == 0. In onResume, isClick_on_ad can be true while mIntent is still null, for example after a banner click before any button was pressed. startActivity(null) would then crash, so I will guard it. This means returning from such a click leaves the player on the game-over screen.

Tests should cover a few cases. Stopping the server and pressing restart should show a dialog with the server_error text and start no activity. A test with the banner filled and BANNER_IMPRESSION set so the click lands on a multiple of BANNER_CLICK should show the balance credited after the click. A pause/resume cycle after that should start nothing. One thing I still need to check is whether BANNER_CLICK could ever be zero, because the modulo would then throw.